ScaleImageView has three problems. Setting an image through setImageBitmap makes the change listener fire more than once per bitmap, so anything counting or reacting to image changes gets duplicate events. Measuring the view inside any grandparent that is not a RelativeLayout crashes with a cast error. When the grandparent does have vertical padding, the measured width ignores it, so the view no longer keeps the drawable's aspect ratio. The view should work under any layout and report each image change exactly once.

In setImageBitmap I call super.setImageBitmap and then notify changeListener myself. ImageView probably routes that call through setImageDrawable, which this class overrides and which also reports changes, so a single bitmap gets reported twice. I'll skip the framework path and call super.setImageDrawable directly with a BitmapDrawable built from getResources(), passing null when bm is null. That way our override never runs, and the only report is the existing one, which still sends true for a cleared image. The alternative is a flag that suppresses the override's report during the call, but that adds state for no gain.

In the measure branch that derives width from height, I cast getParent().getParent() to RelativeLayout after only a null check. Any other layout throws, and a grandparent that is a ViewParent but not a View would throw too. Padding lives on View, so I'll check instanceof View and cast to that. This also covers the null case. The computed width also uses the full heightSize while the height is reduced by the grandparent's vertical padding, which skews the ratio whenever that padding is nonzero. Width should come from the reduced height. The test should nest the view in FrameLayout inside FrameLayout and measure with an UNSPECIFIED width and an exact height. That pins down that there is no crash and that the width follows the drawable's aspect ratio. The same test should keep checking that a null bitmap reports true.